When a second person logs in on a device after someone else, their session should start clean: none of the previous user's cached data, resume points, catalogue replies, pending playback hand-over or search history should carry over. Today the session cleaner that runs on login names a set of managers and caches that do not line up with where the app actually keeps this data, and the places that do hold it are never cleared. A new user's login must reliably wipe what the previous user left behind, search history included.

SessionCleaner runs when a new user's login succeeds. It clears the client session, the recording manager, the channel manager, MyTVPresenter, AppListeners, UserContentManager and UserRightsCache. It also calls out to a long list of other managers: a recently-watched manager, favourites, reminders, subscriptions, programs, continue-watching, catch-up, a DataCache, a user channel cache, a player state manager, PlayerUtils.clearData and a SearchHistoryManager. Several imports look wrong next to the rest of the code. MyTVPresenter is imported from a presenters package, and UserContentManager from a user package while AppListeners sits in usercontent. Many of those manager names probably do not exist in this app at all, so the cleaner points at stores that are not where the data really lives. CastManager.reset() is also called twice.

The cause is that the cleaner lists an assumed set of caches instead of the ones the app actually has. I want to map each kind of per-user data to its real owner. The client's cached replies go with GvpClient.clearSession(). The user's channels belong to ChannelManager. Favourites and continue-watching are movie tags and current episodes inside UserContentManager, which is already reset. Reminders live in the device calendar, so there is nothing in-app to clear for them. That leaves the stores still missing: ResumeDataManager for resume points, ItaasCatalogCache for catalogue data, PlaybackContinuation for what a player leaves behind for the next player of a title still on the receiver, and SearchHistoryStore for search history. I will write that mapping into the cleanup comment so the next reader does not re-add phantom managers.

I could keep the old names and create thin shims under them, but that would just hide where the data lives. Pointing the cleaner straight at the real owners is clearer, and the comment covers the ones that need no call. CastManager.reset() needs to run only once, after the data caches, alongside clearing PlaybackContinuation.

PlaybackContinuation is package-private in the vod player package, and its clear() is package-private too. Both need to become public so the cleaner can reach them. I still need to check that ResumeDataManager.clear() and ItaasCatalogCache.clear() are static-style entry points and really drop everything per-user. I also need to check that SearchHistoryStore built from the app context clears the same backing store the UI writes to. The order matters a little: player and cast state are reset after the per-user caches, as before. The push-notification branch stays as it is.

A test should drive the real login flow rather than call the cleaner directly, because the point is that a new user's login triggers the wipe. With Robolectric and the stub BackendServer, log in as ana, add a search query and confirm it is stored. Then log in as luis, assert the two user ids differ, and assert the search history is empty. The login wait has to idle the main looper until a LoginSuccessState appears, with a time bound so a broken login fails loudly instead of hanging.